In the problem feedback screen, some failures leave the user stuck. If an upload step fails through one of the callbacks, the loading indicator stays on screen. Another failure path hides the indicator but tells the user nothing. Separately, grabbing the first frame of a chosen video can leak native media resources and leave an output stream open when something goes wrong. The path-based variant never frees its retriever at all. Every failure should clear the loading state and show the error message. Frame extraction should always free what it opened, whether it succeeds or fails.

In the feedback submission flow there are two error callbacks with opposite gaps. The `onFailed(int code, String errorMsg)` handler shows a toast but never calls `dismissLoading()`, so the spinner hangs after a failure. The `onError(int errCode, String errMsg)` handler logs and dismisses the loading but shows nothing, so the user sees the spinner vanish with no explanation. I'll make both do the same two things: dismiss the loading, then toast the message. That keeps the failure behaviour consistent no matter which layer reports the error.

The two `getVideoFirstFrame` overloads each run on a plain thread. They create a `MediaMetadataRetriever` inside the try, pull a frame, and write it as JPEG through a `BufferedOutputStream`. The path version never calls `release()` in any case. The Uri version calls it only after `callback.onSuccess`, so any exception skips it. The stream has the same problem. Suppose `compress` throws, or `bitmap` is null because `getFrameAtTime` returned nothing. Then the stream is never closed and the `FileOutputStream` underneath leaks.

My fix is to declare the retriever before the try, so a finally block can reach it, and release it there. I wrap that release in its own catch, because release can throw on some devices. An exception from it should not escape the thread or replace the real error. I wrap compress and flush in an inner try/finally that closes the stream. I considered try-with-resources. It fits the stream, but the retriever is only `AutoCloseable` on newer API levels, so explicit finally blocks work everywhere. I'm keeping the structure the same in both overloads so they don't drift apart again.

The error reporting stays as it is: the outer catch still sends code -1 with the exception message. One subtlety is that if `callback.onSuccess` itself throws, the catch will also call `onFailed`. That was already true, and the fix doesn't change it. The callbacks fire on the worker thread, so whoever consumes them presumably already handles the thread switch. That still needs a look if the new `dismissLoading()` in `onFailed` runs on this path.

A test should cover the failures. A bad path or Uri should produce `onFailed(-1, ...)` and still release the retriever. A source with no extractable frame should also fail cleanly without leaking the stream. On the UI side, each error callback should leave loading dismissed and a toast carrying the message.